Calling getItems on TagNodeSupport a second time returns every tag node twice, and a third call three times. Each call keeps appending to the list built by the calls before it. Each call should return each node exactly once, in the same pre-order, no matter how many times it is called.

At present getItems calls collectItems on rootItem.mTagNode at level 0. collectItems walks the children in pre-order, adding each built childItem to the field flatItems and recursing into a child before moving to its sibling. flatItems is never cleared, so every later walk adds a full copy after the earlier ones. The fix I want is to give flatItems a fresh list at the start of getItems, before the walk. I prefer that to clearing inside collectItems, because that method is recursive and clearing there would throw away items on each nested call. A fresh list is also better than calling clear on the old one, since a caller may still hold the list from an earlier call, and a new list leaves that one alone. The comment that says flatItems is never cleared has to be updated to match.

A test should call getItems twice and check that the second result has the same size and order as the first. It should also check that the root node never appears in the list. OfficeDocOutline.getItems and OutlineLoader.loadOutline share the same accumulate-on-reuse pattern and get the same reset.